SchrijvenESDC1901Bean overrides equals but not hashCode. Two beans that compare equal can therefore get different hash codes, so they misbehave as keys in HashMap or HashSet. Equal beans need to produce the same hash, as the Java contract requires.

The bean has a long equals method that checks each field in turn through a helper equals(a, b), down to eSDCRelatieIBAN2, and returns true only when all of them match. It still inherits Object.hashCode, which is identity-based. Two separate instances with identical data are equal but almost certainly hash differently, so lookups in hash-based collections fail and duplicates get through. I am overriding hashCode with java.util.Objects.hash. I will not hash every field: the class has many of them, and building the hash from a handful of identifying fields that equals also compares is enough to keep the contract. If beans are equal, those fields match, so the hashes match. The fields are batchnrExtStamgegeven, extStamgegDCVolgnr, eSDCStamkode, eSDCRelatienummer, eSDCNAWNummer, eSDCVerkorteNaam and eSDCNaam1. Objects.hash accepts nulls, which matters because the fields can be unset.

I need to check that each of these fields really is part of the comparison in equals. If any of them is compared in a looser way, such as BigDecimal compared by value, the hashes could diverge. A test should build two beans with the same field values, including some nulls, and assert that equals holds and the hash codes match. It should also check that a HashSet treats the two as one element.